The score model's field names don't say what the fields hold. The per-staff key signatures are called lineOffsets and the clefs noteSelected. The pickup-measure flag is autoJoin, and the flag for a score that opens with a repeat barline is atStart. Anyone reading the MusicXML export has to guess what is being written. The fields should have names that describe their contents, with export behaviour unchanged.

The writer takes its data from the score object. It copies key fifths for each staff from score.lineOffsets over the startIndex..endIndex range. It takes clefs from score.noteSelected. On the first row it emits a starting barline with barStyle 1 and ending 0 when score.atStart is set. It chooses measure numbering based on score.autoJoin. The reader sets autoJoin when a measure has implicit="yes", which makes it a pickup flag, and it sets atStart when the first barline flag is 1, so a leading repeat. I am renaming these to staffKeys, staffClefs, hasPickup and startsWithRepeat. The neighbouring fields get the same treatment: staffInstruments, staffHidden and wedgeLists.

This is a pure rename. I am keeping types and logic as they are and not adding accessors, so no behaviour changes. Every reference has to move together: the reader, the row layout code that sizes key signatures from the per-staff keys, and the touch handler that declares the fields. Otherwise the build breaks. A round-trip test should show that reading then writing a file with a pickup measure, a leading repeat and mixed keys and clefs produces the same XML as before.